The delete-account screen's view model no longer compiles against the shared request helper and navigation. Its launchRequest calls still pass the old failure and loading callback names, and it still calls back() directly to leave the screen. The other view models are moving to one common callback naming and to the app-wide navigator. Bring this screen in line so it builds and behaves as before: errors are toasted, loading is reflected in the UI state, and the screen closes after deletion succeeds.

DeleteAccountViewModel makes three launchRequest calls: an account status check, a request whose result closes the screen only when commonModel?.data is exactly true, and the deletion itself. The deletion tracks "Detele_success" before closing. Each call uses onFailure and onLoading callbacks, and the screen closes through a bare back() call. The request helper and navigation are being unified across view models. BankCardViewModel, CouponViewModel and FeedbackViewModel are settling on request, onError and showLoading. FeedbackViewModel and BankCardViewModel already go through INav for navigation. This file still uses the old spellings, so I rename the callbacks in all three calls.

For navigation I import com.ng.loan.dompet.nav.INav and call INav.back() in both places that close the screen. I'm not keeping a local back() on the base class. The other view models route navigation through INav, so one navigator is the consistent choice. Whether back() still exists on BaseViewModel needs a look. If nothing else uses it, it can probably go.

Behaviour has to stay the same. The `data == true` check is deliberately strict, so null or false keeps the screen open without a toast. The tracking call must still run before INav.back(), and the loading flag must keep writing isLoading into uiStateFlow. Tests should cover a few things. Closing happens only on a true result. A failure produces a toast and no navigation. The loading flag moves to true and back to false around each call. A successful deletion fires the tracking event before navigating.